The push messaging service still uses the old Android support library imports and no longer compiles against the current Firebase messaging API. It has to build again after the project moves to AndroidX and the newer Firebase SDK, while push notifications keep working the same way.

The service imports NotificationCompat and TaskStackBuilder from android.support.v4.app and LocalBroadcastManager from android.support.v4.content. Once the project switches to AndroidX, those packages are gone. The fix is to import the same classes from androidx.core.app and from the separate androidx.localbroadcastmanager artifact. The build files probably need that localbroadcastmanager dependency, and jetifier or gradle properties may need setting. Those changes belong elsewhere and still need a look.

The newer FirebaseMessagingService declares onMessageReceived with a non-null RemoteMessage, so the override has to drop the nullable type or it won't match. The body keeps `remoteMessage!!.from`. That is now only a redundant assertion and does no harm, so I'll leave it to keep the change small. A test should check that a received message still posts a notification when MainPrefs.showPushNotify is true, and that it returns early when that flag is false.